When a student has more than one benefit application, viewing a benefit row should show that row's own details, including the study tour fee the student typed. Today the benefit screens are only tested with the first-listed record, so nothing confirms that the preview belongs to the tapped row. Nothing confirms either that a study tour fee entered on a technical course reaches the server and appears again on the view screen. Students need to see the application they actually chose, with the amounts they entered.

The existing benefit-grant tests open the form through a helper that waits until the course name reads "Bachelor of Science". Every scenario therefore runs on that one course. The study tour allowance I want to cover needs a technical course: I set CourseId to "302" and expect "Bachelor of Technology". The fixed string in the wait would just time out, so the helper should wait only until the course name is non-empty. Each test can then assert the exact course itself.

The sibling tests now place a newer application first in the list and act on a later row. This test should do the same. It creates a Group-III benefit application up front, so the one under test is listed second. If the view or preview probably reuses the first item, or some stored "current" ID, instead of the tapped row, that mistake shows up. Tapping row 0 with a single application would pass either way, which is why I am not doing that.

The flow goes like this. The student ticks "Study tour allowance" and waits for study_heading_ll to become visible. They tick the declaration, attach a PDF to study_allowance_upload, type 1750 into studytour_fees_edt, and confirm the dialog. The test then checks that savebenifitnew carried StudyTourAllowanceAmount "1750". Next it goes back through the hub to the benefit list, lays out the rows, and taps application_action on row 1. The view screen should end up showing "1750" in fees_apply_txt. The ScholarshipBenefitApplicationPreview request should carry ScholarshipBeneiftId equal to the ID of the benefit the server stored for this application. That pins down both the amount round trip and the row identity.

There are two edge cases. The study section appears only after the tick, so I wait on its visibility and settle briefly before clicking. Otherwise the checkbox click could land before the layout is ready. Also, the preview ID must come from the benefit record the server keeps for this application, not the earlier one created only to take the first list position. Whether the activities that open the view pass the right ID still needs a look in the app code, together with these tests.